When the parents' tax reduction service returns a partial factor, the child deduction code decides "full or zero" by checking whether the result is the exact BigDecimal.ZERO instance. A numerically zero value that is a different object, or a null, wrongly counts as full. Such results should yield zero, in this class and in the sibling cantonal deductions.

Today incomeFactorOne in the AR child care deduction passes null, BigDecimal.ZERO and BigDecimal.ONE child factors through unchanged. For any other factor it asks IUtcParentsTaxReductionService.incomeFactor and returns FULL_FACTOR whenever the answer is not the very same object as BigDecimal.ZERO. That is a reference comparison. A zero computed by arithmetic, or written with a different scale such as 0.00, is a separate instance, so it gives the full factor. A null result also gives full, though the comment does not mention null except to say the method returns ZERO, not null. I want a numeric test that is also null-safe: full only when the value is non-null and signum is nonzero, otherwise ZERO. I use signum rather than equals(BigDecimal.ZERO) because equals also compares scale. I'm leaving the earlier identity checks on the child factor alone here. I still need to confirm that treating a null parents' factor as zero is acceptable to the callers.

The same pattern exists in the SG, NE, AI and OW deductions and in the education deduction service. They have to change together so the cantons stay consistent, and their comments about null must be updated. Tests should cover a parents' factor of null, of 0.00 (a non-identical zero) and of a positive value, each with a partial child factor.